SettingsWebLauncher no longer compiles against the current web and app-info libraries. It still uses an old package path for the URL interceptor, an old name for the metadata lookup, and an old callback name. It should build again and keep its current behaviour.

The launcher imports UrlInterceptor from webintercept and reads the BUILD_TYPES metadata through AppInfo.getMetaValue. Its interceptor subclass overrides shouldRedirect(fragment, oldUri, newUri). Those names appear to have moved or been renamed in the libraries it depends on. The fix is to follow the new names: UrlInterceptor from the webview package, getMetaDataValue for the lookup, and shouldOverrideUrl as the override, with the same parameters. I keep each body as it is. The debug check still returns true only for "debug", "monkey" and "launcher", and false for anything else or no value.

I probably should not add a compatibility shim or keep the old method names alongside the new ones. An override whose name no longer matches would either fail to compile or quietly never be called. Other callers of these APIs elsewhere probably need the same renames, and that still needs a look. A test should check that the interceptor override is actually called on navigation and that the debug check still maps those three values to true.